The challenge screen's two tabs are the arena (open challenges the player can accept, reject, continue or delete) and the results of challenges already fought. In the code, though, they are called the "local" and "remote" lists, and the data loader for the second tab is named as if it fetched some remote list. Both lists come from the server, so the names are misleading and make the screen, its two worker threads and the tests hard to follow. The names and comments should describe the two tabs as arena and results, with no change in behaviour.

The screen keeps two parallel sets of state, one per tab of the menu bar. Index 0 shows a list built from `challengeList` with paging fields `pageIndex`, `pageSize`, `totalPages` and `currentPage`. Index 1 shows a list built from `remoteChallengeList` with a matching `remote*` set. The second list's data comes from `GameData.loadRemoteList`, which is documented as "the challenges the player has fought, with the outcome" and fetches from a results path. The first list is filled by `loadChallenges` and reloaded by `ChallengeClearThread`. Calling these "local" and "remote" suggests that one is cached on the device and the other is fetched. That is not what they are. They are the arena and the fight results, and the tests already say so in their names (`pageTheArena`, `resultsTabListsWhatWasFoughtAndOpensItsDetails`).

So the fix is a consistent rename across everything that carries the old words. That covers the public fields `localListView` and `remoteListView`, the private `remote*` paging fields and list, and the build, reload and static refresh methods. It also covers the loader in `GameData`, which becomes a name about fought challenges rather than "remote", plus every comment that mentions local or remote. I'm choosing "arena" and "results" because those match the tab contents and the test names. I considered a narrower rename of only the public fields, but that would leave `reloadRemotePage`, `refreshRemoteList` and the `remote*` paging state telling the old story right next to the new names. I also thought about neutral names like first and second list. They would not help a reader at all.

Nothing about behaviour should move. The index-0 paging fields (`pageIndex`, `totalPages` and the rest) already have no prefix, so they stay. The constructor's starting values of page 1 and size 10 for both tabs stay as well. The null checks matter and must survive the rename. The results view stays null until its tab is first opened, at which point it is fetched on a worker thread. `ChallengeClearThread` and the menu handler both guard that field before clearing focus, and the show thread guards the arena view the same way.

One oddity I'm keeping as is: the results builder sets each entry's width from the arena view's `viewWidth`, not its own. That means the arena list must exist first. The constructor guarantees this by building it before the results tab can be opened. A comment already notes the dependency, and I'll reword it with the new names rather than restructure it here. The ignored `selectedItem()` call in the results branch also stays, with its comment.

Other files have to follow. Both worker threads reach into the screen's public view fields and call the static refresh methods, so their bodies and doc comments need the new names. `GameData` needs the loader renamed, and the test class reads `localListView`, `remoteListView` and `loadRemoteList` directly. I should search the project for any other caller of the old loader name or the old public fields, since a missed reference would fail to compile rather than misbehave silently.

For tests, the existing challenge tests are the right pin once they use the new names. Paging the arena to the next page should leave the rebuilt arena view focused and present in `components`. Deleting your own challenge, and rejecting then accepting and losing, should still update the arena rows and stats. The results-tab test should show that opening tab 1 puts the results view into `components` and removes the arena view. It should also check that the first result row reads as a fought challenge with its outcome. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.